On the home screen, refreshing categories when the number has changed leaves the pager with the old page count, so new categories get no page or extra pages remain. Also, when the server answers HTTP 200 but reports a failure in its body, users see a bare HTTP reason phrase instead of the server's explanatory message. Both should reflect current data.

Today HomeFragment builds ViewPagerAdapter once with tab_layout.getTabCount(). On later refreshes it only calls notifyDataSetChanged, and tabCount keeps its original value. The tabs get rebuilt, but the pager still reports the old number of pages. The smallest fix is to assign the new tab count to viewPagerAdapter.tabCount before notifying. That means the field has to be writable from here, which I still need to check in the adapter. This doesn't fix the fact that notifyDataSetChanged leaves already-created pages in place, so I'll keep that caveat in the comment rather than rework the adapter.

In the category callback, when the HTTP response succeeds but the meta status isn't 200, errorMessage is set to response.message(), the HTTP reason phrase. I'll use response.body().getMeta().getMessage() when meta is present and fall back to response.message() when it's null. The same pattern belongs in SearchFragment, OfferDetailsFragment, StoreDetailsFragment, NotificationFragment and ApiUtil so every screen behaves alike. Tests should pin down two things: a refresh with more or fewer categories updates the adapter count, and a 200 response carrying a non-200 meta shows the meta message.